Closing the main screen leaves the step view's once-a-second polling thread running. Each time the screen is reopened, another thread piles up and keeps running after the step service is stopped. Closing the screen should end its polling so that no thread is left behind.

Right now the step view starts a thread that sleeps 1000 ms, then checks `StepCounterService.FLAG` and probably posts an update to the handler. If the sleep is interrupted, it only prints the stack trace and goes on polling. The stop path calls `context.stopService(service)` and then, only when `FLAG` is off or `CURRENT_SETP <= 0`, calls `handler.removeCallbacks(thread)`. That call only drops posted runnables. It never stops a thread that is running its own loop, so the thread is never told to finish.

I'll interrupt the thread right after `stopService`, whatever the step count is, and have the `InterruptedException` handler return, which ends the loop. If the interrupt arrives outside the sleep, the flag stays set and the next sleep throws at once, so the thread still ends. The `removeCallbacks(thread)` call does nothing useful, so I'm dropping it. The counter reset stays conditional. A test should open the main screen, check that exactly one more `StepVie` inner-class thread is alive than before, destroy the activity, and check that the count returns to its starting value within a short wait.